The PDF page group view reports wrong sizes. Its page layout gets a bad width, and the group's own measured width and height come out as garbage or very large values instead of the page height plus its margins. Also, refreshing the page slots crashes when no page group has been assigned yet. Pages should lay out at their intended size, and an unassigned view should not crash.

In onMeasure I compute a pixel `width` and `height`, where height is the scaled page ratio plus the page-number text height. But I pass `width` straight into the page layout's measure() as if it were a MeasureSpec. Then setMeasuredDimension receives `widthMeasureSpec` itself and `makeMeasureSpec(height, EXACTLY)` plus twice the margin. Both arguments should be plain sizes. A measure spec carries mode bits in its high bits, so the reported dimensions are wrong. The height is probably enormous because EXACTLY's bits stay in it. The fix is to wrap `width` in an EXACTLY spec for the child, which mirrors the height, and to report `parentWidth` and the raw `height` plus the margins. I still need to confirm that `parentWidth` holds the resolved pixel width from the incoming spec at that point. A test should check that the measured height equals the page height plus twice adaptive_adr_toc_pdf_margin and that the measured width equals the parent width.

Separately, the block that hides surplus slots dereferences `this.pageGroup.getPages()` without a check, so it throws when pageGroup is null. I am guarding only that condition with a null check and leaving the GONE loop unchanged. I still need to look at whether earlier code in the same method also touches pageGroup. A test should call the refresh with no group and expect no exception.